The discover screen's shared section building blocks (the container loading indicator, the collapsed section with its "show more" button, and the collapsed section card) are called with differently named arguments from the entities section, the sessions section and the "discover more" screen, so callers and components do not agree. I want the entities collapsed section to use the same argument names as the other callers, so it builds and renders as before: same title, colours, font size, deeplink and card background.

Today the entities collapsed section calls ContainerLoadingIndicator with text, textColor, indicatorColor and fontDimension. The sessions section and DiscoverMoreScreen use yet other names for the same inputs, such as containerTitleTextColor, circularIndicatorColor and fontSize. CollapsedSection is called here with deepLink, showMoreText and showMoreColor, while the sessions code passes textColor for the button colour. CollapsedSectionCard gets layoutType and containerBackgroundColor. With one shared signature, each caller needs the same vocabulary. I am settling on title, titleColor, backgroundColor and titleFontSize for the indicator; deeplink, showMoreButtonTitle and showMoreButtonTitleColor for the section; and backgroundColor for the card.

I am renaming at the call sites rather than adding overloads or aliases for each old name, because aliases would keep the inconsistency alive. The values passed stay the same. discoverEntitiesBackgroundColor still feeds the loading indicator, which the nearby comment describes as its indicator colour. bgColor still colours each card. The deeplink is still state.deeplink.toString(). The only semantic drop is layoutType on the card. Presumably the card no longer takes it, and layout handling stays with the entity content inside. I still need to check that nothing visual depended on it there.

The sessions section and DiscoverMoreScreen need the same renames, and other callers of these components probably do too, so I should search for them. A test should pin that the entities loading state shows the title in discoverEntitiesTitleTextColor over the entities background colour. It should also check that the show more button uses showMoreButtonTitle and its text colour and still opens the deeplink. Finally, cards should keep the shared background colour.